The city selection screen for local news talks to the fragment manager through unclear single-letter members instead of the documented AndroidX API. This makes the back-stack handling hard to read and fragile against library updates. The screen should keep its behaviour: show the stored city again once the child back stack is empty, and close after a city is chosen.

Today fragmentManagerListener implements FragmentManager.m. Its two callbacks taking a Fragment and a boolean, a and b, have empty bodies. Only c() does anything: when listener is set and getChildFragmentManager().c.f() is empty, it calls listener.updateCity(getSelectedCity()). After the zip code is committed, the screen closes itself through getParentFragmentManager().X(). None of these names says what it does, so I read them as a back-stack-changed callback, the fragment list and an immediate pop. I switch the field to FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The emptiness check uses getFragments() and the close uses popBackStackImmediate(). Because the old no-op callbacks vanish, nothing else behaves differently.

I still need to check where the listener is registered, probably addOnBackStackChangedListener on the child manager, so that its type matches the new field. SwitchClickListener makes the same X() call, so it moves to popBackStackImmediate() too. A test should pin down two things. Emptying the child back stack must call updateCity with the stored city only while listener is non-null. Choosing a city must pop the parent back stack right away.